When a driver opens the publish-route page from the home with a start and an end, they can tap the start or end in the form to open the address search. Whatever place they pick there never makes it back into the form. The old address stays, and that is what gets published. A driver who changes their mind about the destination on this page cannot fix it. They should be able to re-pick the end (or start), see it shown in the form, and have it sent when they publish.

Right now DriverPublishRouteActivity builds its layout, sets the content view, and hands the route data to routeView once. Nothing listens for the address search coming back. The search is opened for a result, but the activity has no onActivityResult. So the picked place is dropped, and the form and the driverPublish request keep the end that came in from the home, "杭州东站" in the test. The existing test only re-picks seats, so it never notices.

I'll add onActivityResult to DriverPublishRouteActivity. It asks SearchManager.getSearchResult for the map of AddressConfig.Type to AddressInfo, and returns early if the map is empty, which covers a cancelled search or some other request code. For each of START and END that is present, it wraps the AddressInfo in a RouteLocation, puts it on getRouteData(), and calls routeView.setData again so the form redraws. The passenger page has the same gap and gets the same handling. Its inline listener becomes a field, because re-setting the data there must keep the listener that reprices. The driver page passes a null listener, so it can simply call setData again.

The test should open the page, use AppSteps.pickSearched on tv_trip_end with Type.END and "西湖文化广场", and check that tv_trip_end now ends with that name. It should then choose two seats and publish. Finally it should assert that the driverPublish form carries endAddress "西湖文化广场", while startAddress stays "武林广场", the time matches, seatCapacity is "2" and uid is correct. The class comment needs rewording to describe the re-picked end.